The car-list fragment, and its sibling fragments, carry small bits of code noise. A `RecyclerItemClickListener` is registered as an empty anonymous subclass, and the map of the user's vehicles has the cryptic name `mp`. I want these cleaned up so the code reads plainly, without any change in behaviour.

In `MyCarsListFragment` the touch listener is built as `new RecyclerItemClickListener(getActivity(), this) {}`. The empty braces define an anonymous subclass that overrides nothing. The object behaves the same as a plain instance, but the form suggests an override is intended and adds a needless class. The brand and model list fragments use the same pattern. I'll switch all three to direct construction. That should compile as long as `RecyclerItemClickListener` is not abstract, which I should confirm. The vehicles map from `getUserProfile().getVehicles()` is called `mp`, and I'll rename it to `vehicleMap`.

The loop stays as it is. It adds each entry's value to `vlist` and increments `mNumOfCars`. The row order still follows the map's iteration order, so click positions still line up with the adapter. Alongside this I'm doing similar renames and removing dead code in other fragments. No test should see a difference. A quick check would be that tapping a car row still reaches `onItemClick` with the right vehicle.